The test helper that opens a record from a home tile's inbox cannot handle the Parts Order tile. That tile shows a get-started screen instead of its inbox, so tests cannot open a made parts order from the Parts Order inbox. They need to, to check the order as a dealer sees it.

Today openFromInbox taps the source's home tile and lets it settle. For a non-null row it taps that row's Inbox action. Then it waits until the shown fragment is an MZInboxFragment. That covers tiles that open their inbox directly and tiles whose overview has an Inbox action per row. A parts tile fits neither. It opens MZPartsGetStartedFragment, whose Inbox button opens the inbox, so the wait would never finish. The warranty test now wants to go home and open the made order from the SB_PARTS_ORDER inbox with a null row, so it needs this path.

I add one step after the row tap. If the shown fragment is the parts get-started screen, I call performClick on its frame_layout_fab_inbox, then fall through to the usual wait. I prefer that to a new parameter because callers stay as they are. It also keys off what actually appears on screen, not off the source name. The doc comment should mention this route. The test should pin down that a parts order made from a claim opens from that inbox. It should show the dealer and each line's part, name and quantity, and submit.